When an SNMPv3 request goes out with bad credentials, for example a wrong auth password, it currently just times out. The agent does answer with a report such as Wrong Digest, and the client should surface that error by name. Timeouts make credential problems hard to diagnose.

Right now the plugin start-up code builds clientSnmp with UDP and TCP mappings and then registers a USM with a freshly generated local engine ID. SNMP4J by default drops incoming report PDUs whose security level is lower than the request's. Agents send authentication-failure reports such as Wrong Digest at noAuthNoPriv, because they cannot authenticate the reply with keys they just rejected. So the report is thrown away, the request waits, and the caller only sees a timeout. V3ErrorOIDs probably already maps these report OIDs to names, but the report never reaches it.

I plan to set SNMP4JSettings' ReportSecurityLevelStrategy to noAuthNoPrivIfNeeded after the transport mappings are added and before the USM is set up. That accepts the lower-level report only when it has to, and keeps the normal check in every other case. I'm not using a blanket accept-everything option. This is a process-wide static setting, so it stays in effect after plugin stop, which seems acceptable here. A test should send an authNoPriv request with a wrong password to an agent and assert that it gets a Wrong Digest error back, not a timeout.